On a default-size screen, an anchor's page gives its post list no usable room below the profile header. Posts are not properly laid out, and scrolling to the end never loads more. One existing test only works by forcing a taller screen. The page should show the anchor's posts and page in older ones at normal screen sizes, and a test should hold it there.

For its post list, the current anchor-page test checks only that row 0 of aty_zhuboziliao_rc binds the text "今天天气好". That row check probably passes even when the list has no real height, which is why the layout problem went unnoticed. The like test in PostsTest only worked around it with an h1000dp qualifier. Once the page layout gives the list room, that qualifier should go, and this test has to prove the list works on the default screen. Whatever I change in the layout still needs a look on a real device, since the tests only run under Robolectric.

For the test, I post ten posts for the anchor before the weibo, so "今天天气好" is still the newest and stays at position 0. I settle the looper until a view holder exists for position 0, then assert that both the RecyclerView and that row have a height greater than zero. Then I scroll to the end and wait until the adapter holds 11 items. That only happens if the list can actually scroll and fire its load-more, which is probably a page size of 10. To reuse the helpers, settle in PostsTest has to lose its private modifier, and scrollend probably needs the same. The fans tab check afterwards, expecting one row, stays as it is.